SwitchedFunction0 still refers to library types by short, unclear names: ik.Unit, xk.Function1 and Sl.CoroutineScope. Sibling files are moving to the real kotlin and kotlinx.coroutines names. This class should use those same names so the code reads consistently and is clear about what it actually uses.

SwitchedFunction0 implements Function0 and switches on a kind value. In case 0 it casts first to Sl.CoroutineScope and second to M0.k4_2, then launches an EndToStartDismissAction through Sl.BuildersKt.c. Its imports still use ik.Unit and xk.Function1, while Function0 already comes from kotlin.jvm.functions. Related files have moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. So this class now names types in a different style from its neighbours, and it probably no longer lines up with the types they pass in.

The fix is a type-name change only. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and write the case 0 cast as kotlinx.coroutines.CoroutineScope. I leave Sl.BuildersKt.c, M0.k4_2 and yk.Intrinsics as they are. Those need a separate look later, and renaming them now would widen the scope. A compile check of the whole module should confirm the new types resolve and that the call into Sl.BuildersKt.c still accepts the scope. A test could check that case 0 still launches the dismiss action with the given scope.